ImageActivity still casts the results of findViewById to ImageView and ProgressBar. With the generic findViewById in current AndroidX, these casts are redundant and make the IDE flag warnings. The activity's view lookups should be tidied to match the rest of the project's cleanup, with no behavior change.

Right now ImageActivity assigns `img` and `pb` through explicit casts: (ImageView) and (ProgressBar) around findViewById. Because findViewById is generic and infers its return type from the target, those casts add nothing. They are the redundant-cast warnings that lint reports. The same cleanup is happening in ImgAdapter, FolderActivity and HtdActivity, so leaving this activity out would be inconsistent.

I'll drop just the two casts on field assignments. The calls used only to chain setOnClickListener, like findViewById(...).setOnClickListener, never had casts. The ((TextView) findViewById(R.id.bar_title)).setText call keeps its cast, because with no assignment target inference can't choose TextView. The (Odb) cast on getSerializable also stays, since that method returns Serializable and isn't generic. Runtime behavior should be identical. A wrong view type would now fail at the same assignment as a ClassCastException, just as before. No new test is needed beyond confirming the screen still inflates and shows the image and progress bar.